Saving or sharing a course share poster goes wrong. Every poster-theme page gets the "save_share_img" and "share_img" events, including pages whose theme is not the one picked. Those pages read an empty container. Only the page for the chosen theme should respond, so saving gives the expected success toast.

Right now `saveImage(int type)` and `share(ShareStatus)` subscribe to the bus tags "save_share_img" and "share_img". Each instance of `DifferentSharePosterFragment` receives every post. The posted type picks which theme container gets captured through the switch. The Javadoc itself says a fragment whose own type differs ends up reading a null container. So with several theme pages alive, every non-matching page tries to build a bitmap from a view it never inflated. That probably crashes or spoils the save/share flow. The fix is an early return in both handlers when the event's type doesn't equal `this.type`, so only the owning page does the capture.

I am keeping the event-based design and not making the activity call the current page directly, because that would touch more than this file. The Javadoc needs updating to describe the ignore behaviour. The test should long-click save_image, choose the first dialog item, and assert that the latest toast starts with "保存", which confirms that the other pages stay quiet.